The trip screen has no way today to show the rider a message in a way that respects which city they are in. When the rider's known location is already in the current city, the message (its text, whether it is important, and the time) should appear straight away. Otherwise the city has to be looked up first, with a loading indicator shown during the lookup. The message should then appear only if that city is a default one. If not, the cashless panel should be cleared and the screen told about the trip event. Without this, riders can see messages that do not fit where they are.

This file already gathers small private suspend helpers that each act on one model: runMainScreenAction, runAuthAction and runBusAction. The models come in through aliased imports. Where nothing in the tree offers the needed members, plain interfaces are declared at the bottom of the file, as AuthLostCollector is. Nothing here handles a trip message, so the trip screen has nothing to call when it wants to post one under the city rule.

I'll add a helper in the same style, taking the model, the text and the importance flag. The fast path compares currentLocation's cityId with locationProvider.currentId(). Both are nullable Longs, so a null city id on both sides counts as a match and posts at once, and I accept that. The slow path sets tariffsLiveDataFlow to true, asks cityFinder.findCity with the current id, and sets it back to false before deciding. The result counts only when it is a Success, and its value is read as a TripCity; any other result leaves the profile null. A non-null default city posts the message. Anything else sets cashlessActionPanel to null and pushes Unit to tripEvents. Both message paths build the message from locationProvider.now(), the text and the flag, so the time reflects when it is shown. The code suggests other options, such as callbacks in place of LiveData or returning a result for the caller to act on. I'm not taking them, because the screen already observes these holders and the sibling helpers write straight into their models.

To avoid depending on any concrete view model, I'll declare the narrow interfaces the helper reads. One holds the location, the provider, the message and loading LiveData, the city finder, the panel and the event channel. Beside it go a small message class and a TripCity interface with isDefault. The imports alias them as OrderViewModel2 and VisibilityState, matching how the file names its other models. Whatever implements the model still needs a look, to be sure it really exposes these members.

A test should pin down four cases. A matching city posts a message with the provider's time and no lookup. A mismatch with a default city flips loading true then false and posts the message. A non-default city clears the panel and emits the event without posting. A failed lookup does the same.